Several explanatory comments in this area are wrapped unevenly. Some lines run past the usual column width, and others break at awkward places. Reflow them so each comment fills lines consistently within the project's line length, which keeps the code easier to read and diff. Wording and meaning must not change.

In ActionRunnable the comment above the REPORT_MEDIA_METADATA check says metadata is reported only when the flag is on, view.eventSink is set and player is non-null, and that the listener is notified either way. Its first line ends on "and player is", so it runs just past the limit, and the second line starts with the leftover. The other comments in this set, in ClickUrlCallable, CallbackForwarder and ResponseChain, run longer than the usual width. The fix is the same everywhere: rewrap each comment so its lines fill to the limit, and change no words.

Here I only move "is" from the end of the first line to the start of the second, which brings the first line just inside the limit. Rewording the comments would be the other option, but that risks drifting from what the conditions actually check, so the text stays word for word. No code changes, so behaviour and tests are unaffected. The only check is that the reflowed lines stay within the limit and read the same.